Callers that have a string which may be null, such as a prompt or link pulled off a video item, cannot copy it to the clipboard without first forcing it to non-null. They also have no receiver-style way to toast a nullable string. Both should accept null, so the new share and save flows can pass such values straight through.

At present Context.copyTextToClipboard and its Java-facing twin copyTextToClipboard(context, text, label) take a non-null String, although ClipData.newPlainText is handed a CharSequence and probably accepts null anyway. The top-level toast(text: String?) already copes with null by calling orEmpty. The share sheet's copy-link and copy-prompt rows will probably hand over fields of VideoData that may be null. Forcing callers to write !! or orEmpty at every site is noise, and with !! a missing value would crash.

So I widen the text parameter to String? in both copy functions and leave the label non-null. I also add a String?.toast() extension that forwards to toast(this). It needs @JvmName("toastOf") because on the JVM it would otherwise clash with toast(String?). I should check that existing callers still compile and that every Java caller uses the names the @JvmName annotations produce. A test should pin down that copying null does not throw, and that null.toast() shows an empty toast.